The start-screen tests seed and read notifications and matches in the test backend's store under the database ID "YOUR_DATABASE_ID". They should use the project's actual database ID so the seeded rows sit where the app reads and writes. Otherwise the tests check the wrong database.

In NotificationsMarkAllReadStartTest, theCheckMarksAllRead creates two notifications for u-player-2 through store.create("YOUR_DATABASE_ID", "notifications", …). The await then checks is_read on both through store.get with the same ID. The app probably addresses the "69213bf90008f76dea4c" database now. If so, the seeded rows sit in a different namespace from the one the screen queries. The badge and rows would never appear, and the server-side is_read check would never see the app's update. The fix is to use the real ID for both the create and the get calls, so seeding and verification point at the same database.

The same placeholder is in NotificationsStartTest, NotificationsEditStartTest (its create and its stored() find) and MatchMapStartTest. All of them need the same replacement, and other tests probably do too, so I should search for any leftover "YOUR_DATABASE_ID". The assertions stay unchanged. This test should still require both IDs to read true, the "2" badge to be gone, the mark-all control to be gone, and the Monday drills row to remain.